When an investment transaction fails on the confirm-invest screen, the app can crash, or it leaves the loading dialog on screen with no usable feedback. The crash happens when the wallet returns no error object at all. A failed transaction should always close the loading dialog and show the wallet's error text, falling back to the generic transaction tip when that text is empty. The gas estimate logging should also no longer crash when no transaction info is returned.

In the send flow, the code reads `wallet.getLastError()` and enters the failure branch when `lastError` is null or its error code is non-zero. It then calls `lastError.getLastError()` straight away. That throws whenever `lastError` is null, which is exactly one of the cases that leads into the branch. The toast is also shown from what is probably a background thread, since other UI work in this class is posted through `AppDroid.getInstance().getCacheHelper().mainThread()`. The loading dialog is never dismissed on this path either. I want to read the message into a final local, using null when `lastError` is null, and keep `wallet.toFreeTx(1)` running where it is. Then I post a Runnable to the main executor that dismisses `LoadingDialogHelper` and shows either the message or `R.string.tips_trans`. Posting to the main thread matches the existing pattern here and keeps the wallet call off the UI thread.

The gas callback has a similar problem. It logs `txInfo.getGas()` before the null check that follows, so a null `txInfo` crashes the logging call. Guarding that argument is enough, because the existing branch already handles null. A test should cover a null `lastError` and a non-zero error with empty text. Both should end with the dialog dismissed and the fallback toast shown.